The topic list's item click listener does not match the activity it belongs to. It refers to a footer field and a banner model that StoryTopicListActivity does not use, because the list is built from Topic items and its footer is lvTopic_footer. Tapping a topic should open either the web page or the topic index, as intended, and the file should compile against the current activity.

StoryTopicItemClickListener skips position 0 and the footer view. For every other row it reads the tag from the row's img_view as a Banner, checks getType() == 1, and sends getName() as "webview_url". StoryTopicListActivity, however, fills itemList with Topic objects and keeps its footer in lvTopic_footer, which is now package-visible so this listener can reach it. There is no field named footer to compare against. The tag is probably a Topic as well, so the Banner cast would fail if the code compiled at all. I will point the footer check at activity.lvTopic_footer, cast the tag to Topic, branch on getT_type() == 1, and pass getT_link() as the URL. I am not adding a shim onto Banner, because the adapter and the activity already work with Topic, and the other listeners are being brought in line with their activities' field names in the same way.

I still need to confirm that the adapter sets the Topic on img_view, and check what the else branch puts under "topic_key" now that the object is a Topic. A test should tap a type-1 row and assert that the web view opens with the link. It should also tap a row of another type and assert that the topic index opens, and check that tapping the footer does nothing.